The cart screen's home-delivery mapping assumes the API always sends every product and store field. The remote models are being loosened so that missing or null fields are allowed. The cart UI models still need to build, and missing text should show up as empty strings instead of failing.

The secondary constructor of CartHomeListUnAvailableProduct copies retailerProductId, image, displayName and unitString straight from HomeDeliveryProduct into non-null String properties. Once those remote fields become nullable, this no longer compiles. Even if it did, a missing value would have nowhere to go. The same pattern runs through the sibling mappers: CartHomeListProduct (which also maps tag), CartCustomProductEntity, CartHomeListStore and CartStoreCreateCustomProductEntity. checkoutItems in CartSingleStoreAndDataUiModel also needs updates for a nullable store and nullable product lists, plus the renamed serviceable field.

I'll use orEmpty() on each text field and leave the UI model types non-null. That keeps adapters and view code unchanged. Making the UI properties nullable instead would push null checks into every consumer. sellingPrice and quantity still pass through as they are, and the constructor still uses them the same way, so they are probably still non-null. A mapping test should feed a HomeDeliveryProduct with null id, image, name and unit and assert each comes out as an empty string, while storeId and storeName pass through unchanged.